The password screens give the same values different names, and several names mislead: a seed is called rsaString, and the value from getpw() is called encryptedPwdKey. This makes the password-modify flow hard to read and review. Each value should get a name that says what it is, used the same way on every password screen, with no change in behaviour.

In submitEditedPwd, the result of PasswordUtil.getSeed() sits in rsaString, though nothing about it is RSA. handleKey holds the old password combined with that seed. pwdKey holds the encrypted, seedless new password, and encryptedRSAKey holds the encrypted seed. encryptedPwdKey holds whatever SafePay.getpw() returns, which is not an encrypted password. The check and pay screens build the same values under yet other names (encrypted, encryptSp, seedRes, pw, rsaKey), so a reader cannot match them up.

I'll rename the locals here to seed, encryptedNewPwd, hashedPwd, encryptedSeed and key, leaving handled as it is. I'll apply the same names in PwdCheckActivity and PwdPayActivity. I'm keeping this to local renames rather than touching PwdRequest's method signatures, so the change stays small and cannot alter the request. Its parameter names probably still need a look for consistency.

The risk is argument order. requestMPwdModify must still receive the new password, the hashed old password, the key, the encrypted seed and sessionKey in the same positions. A test that captures the arguments passed to requestMPwdModify, before and after the renames, should show identical positions.